The home screen's item click handler still launches screens through unclear short-named methods on a fragment type with an unclear name, while the movies and series screens and their callbacks are being moved to the standard androidx Fragment calls. This makes the handler hard to read and inconsistent with the rest of the UI. It should use the standard Fragment API for getting a context and starting activities. What it launches must not change: the same detail screens with the same extras, "movie_id" for movies and continue tiles, and "series_id" plus "title" for series.

Today `HomeItemClickHandler` switches on a kind index and holds its host as an `i0.v_2`. In every branch it calls `L()` to get a context, builds an Intent, and passes it to `P(...)`. Movies, and the movie cases 3 and default, open `MovieDetailActivity` with "movie_id". A `ContinueTile` also opens `MovieDetailActivity`, with its `id` as "movie_id". A `SeriesEntity` opens `SeriesEpisodesActivity` with "series_id" and "title". Each branch returns `c4.k.a`. The logic is fine. The problem is the vocabulary: `L` and `P` say nothing about what they do. `MovieScreenCallback`, `ScreenCallbacks` and the fragments themselves are moving to `requireContext()` and `startActivity(...)`, so this handler would be the odd one out.

I am typing the local variables as `androidx.fragment.app.Fragment` and calling `requireContext()` and `startActivity(...)` on them. I could keep `i0.v_2` as the declared type and only rename the calls. But `DefaultSelectionRunnable` is already moving its host field to the androidx `Fragment`, and the handler only needs Fragment-level behaviour, so the wider type fits better. The `fragment` field's declared type and the constructor parameter probably need to change to match. I need to check every construction site to confirm that `HomeFragment`, which still extends `i0.v_2`, is assignable to `Fragment`. The overrides of `onGetLayoutInflater` and `onViewCreated` in `HomeFragment` and `MoviesFragment` suggest it is, but I should check rather than assume.

`requireContext()` throws if the fragment is not attached. I am assuming `L()` behaved the same way, but that is worth checking, because a silent null becoming an exception would change behaviour on a click that arrives after detach. Everything else stays as it is: the `p4.i_2.e` null checks, the Intent targets, the extra keys, and the return values.

A test should drive each of the five kind values through the handler with a stub attached fragment and capture the started Intent. For kinds 0, 3 and default, the component should be `MovieDetailActivity` and "movie_id" should equal the entity id. For kind 2, "movie_id" should equal the tile's `id`. For kind 1, the component should be `SeriesEpisodesActivity`, with "series_id" and "title" taken from the series. The test should also check that no other extras are added.